Call records in the chat history do not say what kind of call they were. Today a finished call is logged as "通话时长 00:35", and a cancelled or refused one as just "已取消" or "已拒绝". These read the same for voice and video. Each record should start with its kind ("语音通话" or "视频通话") followed by the outcome, for example "视频通话 时长 00:35" or "语音通话 已取消". Patients and doctors looking back through a conversation need to tell the two kinds apart. The record must also appear at the end of the chat with that doctor.

Right now a call's record message is built without its kind. The tests confirm this. A voice call that ends is stored as "通话时长 00:%02d". A voice call cancelled while ringing is stored as "已取消". A refused video call is stored as "已拒绝". The type field already separates the two kinds: "7" marks voice and "8" marks video. But nobody reading the chat sees the type field, only the msg text. So the fix is to put the call kind in front of the outcome text wherever a call record is written, in both CallVoiceActivity and CallVideoActivity. That covers the ended, cancelled and refused paths, and probably any other outcome those activities log. I still need to check where the text is built. It may be in the activities, or it may be in a shared helper that the server stub mirrors.

I could label the record only when the chat renders it, mapping type 7 or 8 to a prefix in the adapter. I prefer storing the prefixed text. The record then stays readable anywhere it goes, such as the conversation list preview or the doctor's side, and the existing record(newsId).get("msg") checks stay the single source of truth. A space separates the kind from the outcome, so "语音通话 时长 00:12" keeps the duration format it has today.

For the insurance path, checking only the server record does not tell me the user ever sees the record. So the J33 test should go further. After hanging up, it opens the message tab from MainActivity. It binds the first row of recyclview2 through its own adapter and clicks tv_zhuti, then waits for ChatActivity to load its first page of 20 messages. Then it asserts that item 19 from ChatMsgAdapter.getData() has type "8" and msg "视频通话 时长 00:35". That shows the record is the last message the patient sees. To make this work I add a row helper that creates and binds a view holder by position. I also add chatWith101 and messages helpers, and import RecyclerView, View, LinearLayout, ChatActivity, ChatMsgAdapter, DataBean and List. The PopupWindow import goes, and the popup's cancel button is clicked inline.

One edge case is page size. If the fixture history for doctor 101 has more than 20 messages, index 19 may not be the newest. The wait on exactly 20 depends on how the chat pages and orders its history, so I need to confirm that ordering rather than assume it. The same test now starts with online() instead of loggedIn plus a bare buildActivity. The socket is then open, just as in the other call tests.

The video test also checks that tv_cancel reads "挂断" once the doctor joins. That catches a screen that stays in its ringing state even though the server says talking. It also checks that the activity is finishing after hang-up, so the test does not reach the chat while the call screen is still up.

The tests should pin down each outcome with its kind. Voice ended is "语音通话 时长 00:%02d" with the real length. Voice cancelled is "语音通话 已取消". Incoming voice ended is "语音通话 时长 00:12" with from_user "0". Video refused is "视频通话 已拒绝" with type "8". Video ended is "视频通话 时长 00:35", checked as it appears in the chat. Other outcomes, like a missed call, should get the same prefix if they exist. I need to search for every place that writes these strings so none is left without its kind.